The simple class instrumenter stops working when the classes it handles are newer, or when the helper that rewrites each method expects the instrumenter itself. Its visitors still use an old ASM API level, so modern class files can fail partway and are logged only as an "I4P2P" error with the class version. It should instrument current class files the same way the full instrumenter now does. It should share handler labels, the end label and the abort flag correctly with its per-method helper. When info-level logging is on, it should log the real exception.

Right now SimpleClassInstrumenter builds an anonymous ClassVisitor and a MyAdviceAdapter, both at Opcodes.ASM5. At that level, ASM probably rejects visitor callbacks for class-file features newer than its API, and the instrumenter has no special handling for them. So the exception lands in the catch block. Unless DebugFlags.isDebugEnabled() is true, the log shows only the class version. ClassInstrumenter, CSideAdapter and CSideMethodVisitor are moving to ASM9, so this class has to move too. If it stays behind, the visitor chain gets mixed API levels. I am not lowering the others or filtering out the newer attributes, because one API level across the chain is the simplest and most consistent choice.

The second issue is the CSideAdapter construction. Inside the anonymous ClassVisitor, `this` is the visitor, not the instrumenter. CSideAdapter now takes a SimpleClassInstrumenter and reads blockLabels, currentLabel and aborted straight off it, so I pass SimpleClassInstrumenter.this. ClassInstrumenter makes the same change. The adapter also renames its local-variable sorter field, so the assignment and the return at the end of visitMethod need that name. For logging, I am gating the detailed exception text on info level instead of debug. That way a normal diagnostic setting shows why instrumentation failed, and the version-only message stays as the fallback.

The rest should stay as it is: EXPAND_FRAMES for older classes, COMPUTE_MAXS on the SafeClassWriter, and the verifyBytes step. One edge case is a handler label recorded twice, where the second range replaces the first in blockLabels. That map is now the instrumenter's own. A test should instrument a class built for a recent Java release that has synchronized methods and blocks. It should check that no I4P2P error is logged and that the output verifies. It should also check that a failure inside visitMaxs sets the instrumenter's aborted flag, not some other object's.